DownloadCallback works, but its local and parameter names are hard to read. The constructor takes a path called `string`, onFailure's exception is `iOException`, and the timing variable is `__time`. Anyone reading the download flow has to work out what each one means. The names should say what the values are, and behaviour, log output and the update broadcast must stay exactly the same.

The callback stores a target file path and the NHDownloadService it reports to. On failure it only logs the exception message. On a successful response it reads the whole body into a byte array, logs how long that took, resets the timer, and appends the bytes to the file through FileIOUtils.writeFileFromBytesByChannel with the append flag set to true. It then logs the result with the elapsed time and, if the write succeeded, builds the "com.znf.update.result" intent. None of that logic is wrong. The issue is only that `string`, `iOException` and `__time` say nothing about their role. I'll rename them to `filePath`, `e` and `startTime`.

This is purely a naming cleanup, so I keep every log string byte-for-byte, including the "DownlaodService" tag and the literal "__time=" text inside the messages. Anyone filtering logs by those strings won't notice anything. I'm not touching the misspelled tag, the in-memory read, or the append mode here, because those would change behaviour and belong in separate work. The constructor parameter now shares its name with the field, so the assignment has to go through `this.filePath`. Other files get the same kind of renaming: HintDialog's `print` becomes `message`, and LoggingInterceptor's temporary buffer and body get clearer names. No test should need changing. An existing test of a successful download should still see the same appended bytes and the same broadcast.